SceneView hands touch handling to the GL thread, but the handler reads the original MotionEvent. The framework recycles that event as soon as onTouchEvent returns. A touch handled later can then see another event's coordinates or action. Handlers should always see the touch that actually happened.

Right now SceneView.onTouchEvent queues a Runnable on the GL thread, and that Runnable reads the captured motionEvent directly for the action, the pointer index and the coordinates. The Android framework recycles the MotionEvent it passes in once onTouchEvent returns. If the GL thread is busy, for example drawing a frame, the queued handler runs afterwards against an object that may already be back in the pool or reused by a later obtain. The fix is to take a copy with MotionEvent.obtain(motionEvent) on the UI thread before queueing, and have the Runnable read only the copy. Copying just the x, y and action into fields would also work. But the handler unpacks the pointer index from the action and may read other per-pointer data, so a full copy keeps its logic as it is. The copy should probably be recycled once the handler is done, and I still need to check that path.

The test in SceneViewTest has to reproduce the race deterministically. It first blocks the GL queue with a Runnable that waits on a CountDownLatch. Then it sends an ACTION_DOWN at (700,140), recycles that event, and obtains a new event that reuses it at (0,0). After releasing the latch it checks that the listener still reports the bar hit at 350.0,70.0, which matches the original touch scaled to the scene and not the overwritten one.